In AIService, the doc comment explaining that setting the open state also writes "1" or "0" into aiInfo, and that this is only persisted by saveAiInfo, sits above the TAG field. Readers and IDE tooltips attach it to the wrong member. It should document setOpen.

Right now the Javadoc about mirroring the flag into aiInfo is placed directly above the TAG field, so tooling treats it as documentation for TAG. The text itself describes setOpen: when aiInfo is non-null the setter writes "1" or "0" into it, and that change is not saved until saveAiInfo runs. Anyone hovering over setOpen sees nothing, and anyone reading TAG gets a misleading note.

The fix is just to move the comment, unchanged in wording, so it sits right before setOpen. I considered rewording it or putting it on the open field instead. But the field itself does no writing. The setter, not the field, is what writes into aiInfo, so the setter is the accurate home. No behaviour changes, nothing else in the file needs adjusting, and there is no runtime effect for a test to pin down. Checking that it compiles is enough.